The tiled image cache code has grown a little misleading. The progress arithmetic when regions are saved is cluttered with explicit float casts that add nothing once the divisor is floating-point. In the ETC1 compression path, the variable that holds bytes per pixel is called encodedImageSize, although it is really the per-pixel input size and the row-stride factor, not a size of encoded output. I want this tidied up so the code reads honestly, with no change to progress values, the rejected bitmap configurations or the compressed output. This matches a wider pass of cast and naming cleanup across the project.

Two places in this class need work. In the region-saving loop, the start fraction and step passed to saveRegion, and the value given to listener.onCacheProgressUpdated, are each built as (float) of an int expression divided by totalSpots. The casts only matter if totalSpots is an integer. Before I drop them I have to confirm that totalSpots is declared as a float. If it is, then int-over-float already divides in floating point, 1 / totalSpots is already a float, and every value stays the same. If it turns out to be an int, dropping the casts would quietly turn the progress into integer division, which mostly yields zero. So that declaration is the one thing I must check.

In the ETC1 branch, the switch gives 2 for ARGB_4444 and ALPHA_8 and 3 for RGB_565 and everything else. A value of 2 throws "Unsupported bitmap config [...]". The 3 sizes the direct ByteBuffer as w * h * value and is passed to ETC1Util.compressTexture as the pixel size, with value * w as the stride. Calling it encodedImageSize suggests the size of the compressed result, which it is not. Renaming it to pixelSize matches the compressTexture parameter it feeds and the nearby comment about 3 bytes per pixel. I am keeping the switch structure and the sentinel check as they are, so the set of rejected configurations, the exception text and the buffer layout do not change. Only the name changes, at every use in that block.

Nothing outside this method refers to the local, so the rename stays contained. For tests, I would check that the progress callbacks for a small grid come out as the same increasing fractions ending at 1, that saveRegion gets the same start and step values, and that ETC1 output for an RGB_565 bitmap is byte-identical. ARGB_4444 and ALPHA_8 should still throw with the same message.